The "more" popup on the listen-books screen reaches its buttons through view-binding fields with generic positional names such as favoriteBtn, firstBtn, fourthBtn and fifthBtn. Those names do not say what each button does, which makes the dialog hard to follow and easy to wire to the wrong action. The layout's button IDs are being renamed to describe their purpose: collection, call, read and report. The dialog needs to follow those names so it keeps compiling. The favorite state, night toggle and click actions should behave exactly as they do now.

Right now the dialog's setup code reads the favorite flag and styles binding.favoriteBtn in one of two ways. A favorited book gets the more_favorite text, the collected icon and textColor3. Otherwise it gets more_add_favorite, the add-collection icon and textColor1. It then attaches click handlers through com.bumptech.glide.c_2.F: ListenBooksMoreCloseClick goes on favoriteBtn, MoreDialogOptionOneClick on fourthBtn and MoreDialogOptionTwoClick on fifthBtn. Separately, nightBtn and firstBtn get MoreDialogClickListener with indices 0 and 1. The helper name c_2.F is unclear, but its role here is just attaching a handler, and I am not touching it.

The need comes from the layout's button IDs being renamed to describe their purpose, which renames the generated binding fields. The mapping I am using is favoriteBtn to collectionBtn, firstBtn to callBtn, fourthBtn to readBtn and fifthBtn to reportBtn. I keep each existing handler on its new field rather than reassigning anything, so no user-visible behavior changes. I am also not restructuring the duplicated TextView blocks in the favorite branch. The 0/1 index scheme on MoreDialogClickListener stays as is, but the comment explaining it names firstBtn and must say callBtn now, or it will mislead. nightBtn keeps its name and its day/night toggle logic.

Several other places need checking. The layout XML must actually carry the new IDs. Any other class that uses this binding, or the old field names, needs a look. MoreDialogClickListener probably switches on the index, so index 1 must still mean the call action. The mapping of readBtn to option one and reportBtn to option two is worth confirming against what those click classes do. A test, or a quick manual check, should pin down a few things: the collection button shows the correct text, icon and color for both favorite states; each of the four buttons fires its original action; and the night button still offers the opposite mode.